The cache-directory helper is being renamed from FileHelper to CacheDirectory. The voice-record touch listener in the chat screen still calls the old name when it builds the cached .amr path for a new recording. It has to use the renamed helper so the module builds and recordings still land in the shared sound-message cache folder.

When the user presses the hold-to-talk button, VoiceRecordTouchListener4 takes one timestamp and uses it for both the VoiceRecorder name and activity.soundFileCache. The file path is the cache directory from FileHelper.getCacheDir(activity) joined with "soundmsg/soundMessage" plus the timestamp and ".amr". The other voice listeners, the upload callback and the publish screens are all moving to CacheDirectory.getCacheDir. If this listener keeps the old call, it will probably no longer compile once the old class is gone.

This is a one-call swap to CacheDirectory.getCacheDir(activity). I keep the plain string concatenation as it is, and I don't switch to the two-argument File constructor that the playback listeners use. Changing the form here could move the file away from where the playback and rename code look for it. Whether getCacheDir returns a trailing separator is worth a look, but it is the same question as before. A test should check that the recorded file path still matches what the playback listeners build for the same id.